Toolbar action icons on screens such as the location list, addresses and reviews appear as bare icons, so it is not clear what they do. Each action should show a short word next to its icon, and tapping that word should do the same thing as tapping the icon.

Right now `FSToolbar.addIcon` inflates `R.layout.toolbar_icon` into `iconsContainer`, adds it, and hands the `BaseImageView` to the `ToolbarIconController`. The controller sets the image and the click handler. Nothing sits next to the icon. I will make `addIcon` take a required `@StringRes word` parameter. It inflates a `BaseTextView` from a new `toolbar_icon_word` layout, sets the text, and adds it right after the icon. The word's click calls `icon.performClick()`, so whatever handler the controller installs stays the only source of behavior. I won't copy the lambda.

Because the parameter is required, every caller has to change. LocationListFragment passes `location_search_hint`, AddressesFragment passes `menu_add`, and ReviewsFragment passes `feedback_type_complaint`. I still need to check for any other callers.

One edge case: if the controller hides the icon, the word probably stays visible. That needs checking.

A test should confirm that tapping the word fires the icon's action and that the word appears right after its icon.